The trip list loading chain in TripListPresenter calls RxJava operators through short, unreadable method names such as m, g, j, o and h. This makes the reactive flow hard to follow or review. It should read with the standard descriptive RxJava operator names and keep exactly the same behavior.

Today the presenter builds its trip request from component.loadTrips(new TripsPageRequest(...)). It then chains m, g, j, o and h before subscribing with TripListConsumer kinds 6 and 7. Nobody can tell from those names what each step does. Matching the same pattern in the other presenters, I read them as follows. m with TripStateMapper is flatMap, and g with TripListCallback kind 0 is doFinally. j with TripListConsumer kind 5 is doOnSuccess, o with ResultMapper.LIST_TO_OBSERVABLE is flatMapMaybe, and h with TripListCallback kind 1 is doOnComplete.

I'm swapping in the public names one for one and keeping the order. The order matters: the doFinally and doOnSuccess steps sit before the flatMapMaybe, so reordering them would change when the callbacks fire. The updateProgress call after subscribing stays where it is. I should still check that every reference resolves to the types the public operators expect. A test should pin down that success, empty completion and error still reach the same consumers and callbacks in the same sequence.